The Robust PatchProxy guard in `configStatusDrawableRes` is spread over temporaries such as `objArr` and a `cls` alias for `Integer.TYPE`. This makes the guard hard to read and unlike the neighbouring code. It should fit on one line, with behaviour unchanged.

Right now `configStatusDrawableRes` fills `objArr` with the context, the type and a boxed `resultState`. It stores `Integer.TYPE` in a raw `Class cls` and passes that `cls` both as the third parameter type and as the return type to `PatchProxy.proxy` with id 54566. The temporaries add no meaning, and the `cls` alias hides that the return type is int. The same pattern sits in other classes such as PickUpView, BookVideoSpeakSubmit, FontCacheUtil and LessonBannerCardItemView, and those get the same inline form in step.

I am writing the array and the class literals inline in the call and using `Integer.TYPE` directly in both places. I am not moving this into a helper, because each guard has its own id and its own signature.

The arguments have to stay the same values in the same order, and the boxing with `new Integer(resultState)` stays as it is. The `isSupported` branch that unboxes `proxyResult.result` does not change.

A test should check that the method still returns the patched int when a redirect is active. Without a redirect, it should still fall through to the normal drawable logic.